Several Robolectric test classes repeat the same two-line setup before opening the home screen: allow drawing over other apps, and exempt the package from battery optimizations. The home screen asks for both before it lets the user in. The setup should live in one shared place in the test driver, so each test calls it once and the imports stop repeating across files.

The home screen sends the user to permission screens until the app can draw overlays and is exempt from battery limits. Each test that needs to get past that screen grants both itself. It calls ShadowSettings.setCanDrawOverlays(true), then gets the PowerManager from the Application, shadows it and calls setIgnoringBatteryOptimizations with the package name. FirstRunTest, IntruderSelfieTest, InstalledAppsTest and VaultTest all carry these lines, and each imports Context, PowerManager and ShadowSettings only for this. AppDriver already holds shared helpers such as savePatternLock and idle waits, so I'll add a static method there that takes the Application and does both grants.

Taking the Application as a parameter, rather than fetching it from RuntimeEnvironment inside the method, fits how the callers already hold app. The callers can then drop their now-unused imports. FirstRunTest keeps its POST_NOTIFICATIONS grant separate, because only that test deals with notifications. Behaviour doesn't change, so the existing tests are the check: FirstRunTest should still see the overlay intent first, and reach the home content after it calls the helper and pauses and resumes the activity.